Picking a PDF to turn into pictures currently goes nowhere. The file uploads, but nothing converts it afterwards, and the server's picture link is never fetched. The result is that the user gets no output. The flow should run end to end: upload the PDF, have the server convert it, download the resulting picture to the cache location chosen for it, and report success or the server's error.

In TypedHolder the two steps that matter are commented out. onUpAppFileSuc receives the uploaded file's URL and does nothing with it, because the conversion step it wanted, f7.TaskRunnable of kind 5, did not exist. onSuccess only logs the bean, because DownloadUtilss was left out of the build. Both pieces now exist. f7.TaskRunnable posts the URL for conversion and calls back onSuccess with the picture URL as the bean's path, or onError with the server's code and message. d_2.b0 posts a PdfEvent whose savePath sits under the activity's cache directory. So I re-enable both calls and import DownloadUtilss.

The conversion does network work, so it goes through AsyncTask.execute rather than running on the caller's thread. That means onSuccess can be reached from a background thread. I still need to check whether DownloadUtilss.downLoadFile copes with that or hops to the main thread itself, since it takes the Activity. The casts of extra to Activity and data to PdfEvent assume this holder was built for the PDF flow; any other use would fail there.

A test should cover three paths. A successful conversion should trigger a download to event.savePath with task code 17. A non-zero answer code should reach onError with that code. An exception during the request should report -1 and its message.